The scaffold content lambdas check their padding argument for null and return the unit value through helpers that have unclear names, `x30.k_2.f` and `g30.c0_2.a`. This makes the search scaffold, and the other composable bodies built the same way, hard to read and hard to follow. These calls should use the standard Kotlin null-check and Unit so readers can see at once what they do. Behavior must not change.

In both branches of `SearchScaffoldContent`'s invoke, the first thing the code does after casting the arguments is call `k_2.f(padding, "padding")` or `k_2.f(paddingValues, "paddingValues")`. Each branch ends with `return g30.c0_2.a`. From how they are used, these are the parameter null-check and the Unit singleton, but their names hide that. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings and return `kotlin.Unit.INSTANCE`. I'll add the `Intrinsics` import and drop the `x30.k_2` import, since nothing else in this file uses it.

I'm doing this the same way in the other scaffold and content classes (HomeScaffoldContent, CouponCardContent, SectionContent, and others), so the pattern stays consistent across files. Where a local is still declared as `c0_2 unit`, the Unit assignment has to compile. I should probably check that `c0_2` really is `kotlin.Unit` or a type it can be assigned to. The composer flag logic, the `(intValue & 6) == 0` change tracking and the `composerImpl.T()` skip paths stay exactly as they are. A test should confirm that each branch still returns Unit and still throws on a null padding argument with the same parameter name in the message. It should also confirm that recomposition skipping works as before.